The row components in the multirow library implement the two RowComponent hooks under the names `bind` and `buildViewHolder`. The base class now expects `bindViewHolder` and `createViewHolder`. This component has to match those names, because until it does it no longer overrides the hooks and the module will not compile.

DoctorTitleComponent (the one whose constructor takes title and date) overrides `bind(viewHolder)` and `buildViewHolder(layoutId, parent)`. `bind` casts to its own ViewHolder and calls bindView with title and date. `buildViewHolder` inflates the layout without attaching it to the parent and wraps the result in a ViewHolder. The shared RowComponent contract now uses `bindViewHolder` and `createViewHolder`, with the same parameter lists and return type. Kotlin's `override` on a name the base no longer declares is an error, so this file has to follow.

I am only renaming. The signatures and bodies stay as they are, so behaviour cannot drift. I am not adding forwarding shims under the old names, because every other component, including the other DoctorTitleComponent and the quiz and cricket rows, moves the same way. Any remaining callers of `bind` or `buildViewHolder` still need a search. The best check is a clean compile of every RowComponent subclass, plus one list render confirming that the title and date still bind.